The composite subscription type is still named with a stray "2" suffix, CompositeSubscription2. That name is unclear, and users have to refer to it directly. It should carry its plain name, CompositeSubscription, and every place that uses it should follow. That includes the IO scheduler's per-worker and pool-wide subscription tracking.

The IO scheduler groups subscriptions in two places. Each EventLoopWorker holds a subscriptions field, and WorkerPool holds allWorkers, which tracks every cached worker so they can all be unsubscribed together on shutdown. Both are typed and constructed as CompositeSubscription2. The class itself is moving and being renamed to CompositeSubscription. Its documented behaviour stays the same: it groups children, stays unsubscribed once unsubscribed, and unsubscribes anything added later. Because of that, this file only needs its type references and constructor calls updated. Nothing about how workers are added, removed or evicted changes.

I'm doing a straight rename and not keeping a deprecated CompositeSubscription2 alias. An alias would leave the confusing name alive. The class also moves, so the import or package reference here probably needs a look. Other users of the old name across the project still need updating too, or the build will break. A test doesn't need to cover anything new. The existing scheduler tests should keep passing.